The parser-construction test only checks the easy cases: a single CSV line with an escaped quote and a single-character delimiter. It never checks a trailing empty CSV field, a quoted field spanning a line break, a multi-character delimiter, or an empty field between delimiters. Regressions in those cases would go unnoticed, so the test should cover them.

Right now newParsersSplitTheNextLineOfTheirReader builds a CSVParser over one line, x followed by a quoted "y""z". It checks the two fields it gets back and then checks that the next splitLine returns null. The DelimiterParser case splits "a|b" on "|". Neither case reaches the harder paths. For CSV, a line that ends in a comma should give a final empty field. A quoted field with a newline inside should be read across lines from the BufferedReader as one field. For DelimiterParser, a delimiter longer than one character, "||", with back-to-back delimiters should give an empty string between them. It should not skip that field or split inside the delimiter.

I'll extend the inputs in place rather than add new test methods. The CSV reader gets a trailing comma on the first record and a second record whose quoted value holds "p\nq". That means three fields, then one field, then null. The delimiter input becomes "a||b||||c" with "||" as the delimiter, so I expect a, b, "", c. The fixed-width part stays as it is. If the parsers fail these cases, I'll fix the parser code, not the assertions.